The property-reference class for a fragment's `enterReportDialog` is hard to read. It spells out long fully qualified names even though shorter names already resolve in the file, and it has a stray space after the dot in both accessors. Please tidy it so it reads like the rest of the code, with behaviour left exactly as it is.

The class extends `MutablePropertyReference0Impl`, bound to one `ReportBottomDialogFragment`. Its `get` casts `receiver` and returns `enterReportDialog`, and its `set` casts `p1` to a `BottomSheetDialog` and stores it. The constructor and the `set` accessor use fully qualified names, and both accessors have a space after the dot. The superclass is already imported, and `ReportBottomDialogFragment::class.java` is written unqualified, so the short fragment name already resolves. `BottomSheetDialog` probably needs an import, and I still need to check that one is present. The JVM signature string passed to the constructor has to stay fully qualified, because it is a descriptor, not Kotlin source.

I could replace the whole class with a plain bound reference such as `fragment::enterReportDialog`. That would change how callers build it, so I am limiting this to a readability cleanup with identical bytecode semantics. A test should confirm two things. First, `get` returns the fragment's current `enterReportDialog`. Second, `set` writes through to that same fragment. Passing a non-dialog value should still fail on the cast, as it does today.